Several UI job tests need a member who has just bound a card and landed in the member centre. Each test repeats the same steps to get there: bind, enter the SMS code, confirm the welcome gift, and skip the friend's-code screen. The copies are already drifting apart in small ways. That setup should live in one shared place, so every test reaches the member centre the same way and later flow changes are made once.

Right now ReceiptEventJobsTest and MemberValueJobsTest each build the same chain by hand. They call AccountJobsTest.bind with a fresh mobile, a password and false. They then validate with StubServer.lastOtp(), confirm the welcome gift, move to the recommend screen, press btn_skip and take the next activity as the member centre. The two copies already differ: one calls performClick on the skip button directly, the other goes through a local tap helper. That is the kind of drift I want to end. AccountJobsTest already holds bind, validate and confirm, so a static helper there that takes the mobile and password and returns the member-centre Activity fits best. A base class or a JUnit rule would add structure for what is one linear flow.

The helper will use a plain performClick, which means MemberValueJobsTest stops going through tap for the skip button. That test still calls settle on the member activity afterwards. Neither test needs its StubServer import any more, so both imports go. Each test keeps its own password, so the sign-in after binding and the points assertions still work unchanged. Running both tests is the check that the shared helper lands on the same member centre as before.